After the app goes to the background and comes back a few times, chats stop showing that the other person is typing and no longer show them as online or offline. Sometimes reconnecting also seems to hang. Presence and typing should keep working however often the app is sent to the background and brought back, even with several one-to-one chats open. Callers also should not have to wait for leftover client work to finish before connecting again. Today one of the chat client tests has to do exactly that.

Today `disconnect` clears the chat subscriptions and then, in a fresh scope on `Dispatchers.Default`, waits for `Connector.State.Disconnected`. It then reports the state and `NotActive`, and the clean-up cancels every child of the client's scope. Nothing remembers that coroutine. So when the lifecycle goes straight from CREATED back to RESUMED, `connect` can start new work that the late clean-up then cancels. The pending connect never completes. The chat client test currently hides this by polling until no coroutine, not only a scope's own job, still runs under the scope's job before connecting again. I'll keep the clean-up's `Job` in a field. `connect` will join it before it creates `pendingConnect`, so the cancelling is finished before any new work begins. `connect` is not a suspend function, so this uses `runBlocking`. That wait should be short, because it lasts only as long as the clean-up itself. Once this is in place, the polling workaround and its helper in that test can go.

The second fault is in channel sync. `syncChannelSubscription` gets the general `scope`, so its state collector can run on another thread. It may see a Disconnected state and clear the subscription job before the function has returned the job it just set. The channel then keeps no live subscription, and typing and presence events stop arriving. Passing `ensureSerialScope()`, like the calls around it, makes the collector start only after the job is stored.

The test should go through many background/foreground cycles with several chats. It opens them one at a time, because opening them all at once hits a separate listing fault. Then it checks three things for the last peer: it shows as Online, its typing request shows up as Typing.Started, and after it closes, it goes Offline with a LastLogin.At. No uncaught exceptions should occur.